In the prayer times fragment, two members have names that say nothing about what they do. The pause flag is called `isPaused5`, and the handler that runs the swipe walk-through and the Hijri-month-9 hint is called `tickHandler2`. Anyone reading the load path, the click listener, `resetSettings`, the view wrapping or `onDestroy` has to work out what these are from context, and the trailing numbers suggest siblings that do not exist. I want both members to carry descriptive names, with behaviour, timings and preference keys left exactly as they are, so the fragment is easier to maintain.

Right now the fragment keeps a public boolean `isPaused5`. The constructor sets it from `pauseAtStart`. It is read in several places: the load callback that decides whether to schedule the swipe walk-through or the month-9 hint, the walk-through handler's guard together with `destroyed`, another handler's `handleMessage`, a click listener that checks it before posting and again on delivery 50 ms later, `resetSettings`, and the code that decides whether to return the root view wrapped in a card. A public `Handler` named `tickHandler2` does the walk-through. Its `step` counter drives fake drags on `pager` and `altPager` and re-posts what 0 with delays of 1000, 750 and 2000 ms. It also handles what 55, the month-9 hint, which moves `altPager` to page 0 and schedules what 56 after 2000 ms. `onDestroy` nulls the handler out.

Nothing is broken. The problem is only the names. "tick" suggests a clock, but this handler has nothing to do with clock updates. The suffixes 5 and 2 look like leftovers from an earlier naming scheme, and they make a reader hunt for an `isPaused` or a `tickHandler` that does not exist. I'll rename them to `isPaused` and `swipeHintHandler`, which match what the comments already say: the handler "walks through the swipe hints", and the flag is the fragment's paused state.

I could also move the pause flag behind a getter or make it private. Its comment says the handlers read it at delivery time, so that part of the design stays. But both fields are public, and changing visibility or adding accessors goes beyond a rename. It would mix a behavioural surface change into what should be a mechanical edit. A pure rename keeps the change easy to review. I also keep every message code (0, 55, 56), every delay, and the `v2wizcount`, `ramazanw` and `v2learned` keys untouched, so stored state and timing do not move.

Everything that touches the two fields has to be updated:
- inside `swipeHintHandler`, every self-reference that re-posts a message
- the load path, which sends what 0 and what 55 after 1600 ms
- the `onDestroy` assignment
- the comment that mentions the old flag name, so it stays truthful

Because the fields are public, I still need to search the rest of the project for outside references to `isPaused5` or `tickHandler2`, such as an activity toggling the flag. Those would fail to compile after the rename. If the search finds none, the rename stays local to this file.

The edge cases are the same as before and should stay that way:
- the walk-through still starts only while `v2wizcount` is below 3
- the month-9 hint is still scheduled once, with `ramazanw` written when it is scheduled rather than when it shows
- the paused check in the click listener still runs on click and again on delivery
- `destroyed` is still checked only on delivery

The `step` counter is never reset, so the walk-through still plays at most once per fragment instance.

A test should confirm that behaviour is identical:
- a fragment built with `pauseAtStart` true wraps its view in a card and schedules no walk-through
- with the flag false and `v2wizcount` below 3, the handler gets what 0 after 1600 ms and the count goes up by one
- in Hijri month 9, with the count at 3 or more and `ramazanw` unset, what 55 is queued and the key is written

A successful build of the whole project is the main check that no stale references remain.